Several screens (the AEPS mini-statement fragment, the two-factor auth dialog, the picker fragment, the wallet transfer report) each build their own red error toast by hand, with the same title, duration and ERROR status. The AEPS fragment even keeps a private helper for it. I want one shared way to show an error message so these screens stay consistent and new screens don't copy the builder again.

Today AEPS has a private Errormsg(title, detail) that builds a Toaster with setDuration(1) and Toaster.Status.ERROR on getActivity(). It uses it for the empty-Aadhaar check ("Info Msg") and for a server reply whose status isn't 1 ("Error Message"). Two_Factor_AUTH, Picker_Fragment and WalletTransfer inline the same builder chain instead. The duplication is the only problem. Behaviour is fine, but any tweak to duration or styling has to be made four times. Since Utilities in the Custom package already holds static helpers, I'll add a static Errormsg there taking a Context plus title and detail, with the same builder calls. Each caller passes getActivity(), swaps its Toaster import for Utilities, and AEPS drops its private method. Putting the helper on a base fragment wouldn't fit, because one caller is a DialogFragment.

Title, description, duration and status stay exactly as they are, so what users see shouldn't change. The empty-Aadhaar message still appears as an ERROR toast under "Info Msg". getActivity() can be null if a callback lands after detach. The old code had the same exposure, and I'm not changing that here. A test only needs to check that Errormsg shows an ERROR toast with the given title and text, and that AEPS shows it when the Aadhaar field is blank.